When a user switches from one event to another, setting up the newly chosen event can still see the settings cached from the event that was open before, so features such as the event proxy may be switched on or off wrongly. The chosen event's code should also be recorded.

Right now, when an event is chosen, the handler records its pid and path and then calls Product.getInstance().applyPasswordConfig(event). It only clears CachePreferences later, next to the StateCache reset. So applyPasswordConfig, and probably whatever else runs in between, works while the previous event's cached settings are still in place. A setting such as the proxy switch, which lives in the event's extra info, can then be read from the wrong event. Clearing inside each consumer would scatter the fix. I'll move the clearAll call up instead, so it runs straight after the new event is recorded and before anything else. I'll also store the current event code alongside the pid, using event.getPid(), which the proxy code probably reads. On a first launch the cache is empty, so clearing earlier does no harm.

A test should choose the proxy event through EventSelectionHandler, as a user does, and check that proxy login, sync and registration work. It should also cover a switch from another event, to show the earlier event's settings do not leak into the new one.